The call-log cache still fetches data through the old device API class, while call-log work now goes through the video-call API. The cache should use the same video-call API as the call-log screen, so that both fetch call logs the same way.

Right now CallLogCache holds a lazily built deviceApi that is an instance of DeviceApiImpl. The call-log presenter is moving to VideoCallApi for getCallLogs and getCallInfoByNum, and the new BaseApi base class probably routes these video-call endpoints through the shared Retrofit service. If the cache stayed on DeviceApiImpl, the app would have two different clients fetching the same data. I'm keeping the field name deviceApi and the lazy initialisation. That makes the swap a one-line type change plus the import, and the rest of the class stays as it is.

I still need to check that every method the cache calls on deviceApi exists on VideoCallApi with the same return types. The presenter's dial became getCallInfoByNum, so a cache call that relies on an old name may need renaming as well. A test should confirm the cache still loads and stores call logs through the new API without changing its callback handling.